The guest API services (GuestApiService and AuthApiGuestService) share the global RetrofitClient singleton. They can pick up an authenticator left there by an authenticated service, so unauthenticated requests may trigger token refresh or auth handling. Guest clients should never do authentication.

In AppModule, the providers for GuestApiService and AuthApiGuestService configure the shared RetrofitClient.INSTANCE: they init the cache from the application's cache dir, set the header interceptor, and call createService. Because RetrofitClient is a singleton holding mutable configuration, whatever authenticator an earlier provider set (probably the authenticated API path) is still there when the guest services are built. A 401 on a guest endpoint could then run token-refresh logic that makes no sense for guest calls. The outcome depends on which provider runs first.

The smallest fix matching the existing style is to reset the authenticator explicitly, right beside setInterceptor, using okhttp3's Authenticator.NONE. This only works if RetrofitClient has a setAuthenticator that takes effect at createService time, and I still need to confirm that. A test should build a guest service after an authenticated one, return 401, and check that no authenticator runs.